The channel list builder can't be used as it stands. Both of its constructors set fields before calling the superclass constructor, which the compiler rejects. Its first form also insists that the select handler be a ChannelTaskLambda, so a caller with an ordinary one-argument callback can't build the list.

The row item and overlay classes are moving to plain one-argument callbacks, and ChannelTaskLambda now serves as the click action a row wraps around the handler. The builder should accept any such callback, compile cleanly, and pass the handler to the rows unchanged.

Right now ChannelListBuilder has two constructors, one per variant. Each assigns every captured field and only then calls super(1). Java requires the superclass constructor call to come first, so this doesn't compile. The variant 0 constructor also types its last parameter as ChannelTaskLambda and stores it in $onItemSelect. When the LazyColumn content is invoked, it casts $onItemSelect back to ChannelTaskLambda before building the ChannelRowItem.

The rest of the package is changing shape. ChannelRowItem's variant 0 constructor now takes a plain i4.c_2 for the click handler. It builds a ChannelTaskLambda itself, wrapping $onFocusChange with the channel group, and uses that as the click action. OverlayContent gets the same widening for onBack. So ChannelTaskLambda is the wrapper, not the thing callers hand in. If the builder keeps demanding that type, callers are forced to pre-wrap, and the row would then wrap the wrapper again.

My fix is to widen the builder's parameter to i4.c_2 to match ChannelRowItem. That lets me drop the cast in invoke and the now-unused import. I'll move super(1) to the top of both constructors, the same reordering ChannelRowItem and OverlayContent get. I could keep the narrow type and adapt at call sites instead, but that ties the list to one concrete lambda class for no reason. It would also fight the row's own wrapping. Variant 1 already takes i4.c_2 for both callbacks, so the two forms become consistent.

Nothing else in invoke changes. The item count is still read from $items once, and rows are still keyed through ItemKeyLookup. The existing note still holds: the list must not shrink without this content being rebuilt. Call sites that pass a ChannelTaskLambda probably keep working, assuming it implements i4.c_2, but that needs a look. Any caller that relied on the cast needs checking too.

A test should build variant 0 with a simple recording callback and invoke the builder on a LazyColumn scope. It should then check that clicking a row calls that callback with the row's channel group, exactly once and without double wrapping. It should also check that variant stays 0 and 1 for the two constructors, and that each one stores its fields as before.